The JSON model classes, including the Impact payload, mark their field-to-key mappings with an unclear, inconsistent mix of annotations (b_2, JsonKey from several packages). The mapping should instead use the annotation Gson reads, so that keys like crash_datetime and user_id map reliably.

Right now Impact imports A3.b_2 and puts @b_2("...") on each field, for example crash_datetime on dateTime, crash_location on location and cmt_verified on verified. Across the model classes the same job is done by A3.b_2, A3.JsonKey, serialization.JsonKey and json.JsonKey. Nearby code, such as LastLocation, serializes through GsonHelper and TypeToken, so Gson is probably the real reader. Gson only looks at its own SerializedName. If none of these other annotations is what it checks, snake_case keys would not reach camelCase fields like userId or verifiedDateTime. I have not confirmed this for Impact's own parsing path, so that still needs a look.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not adding a custom FieldNamingStrategy, because the names are irregular (accy, hdg, _links) and one rule could not cover them. The Parcelable code and the constructors stay untouched. ImpactLocation, Discount, CurrencyConfig, LastLocation, ProfileField, UserScore and BaseUserIdWithLinks need the same swap. A test should parse a sample Impact JSON through Gson and check that userId, dateTime, the nested location and verified are all filled in.